When the monkey picks up a coin, the coin leaves the level but still gets updated every frame, even though its body is gone. A collected coin should stop being updated entirely, and its points should reach the HUD exactly once.

In the contact handling, a `Collectable` is queued on `runQueue` and only `onCollect(this)` is called on it. A coin that has been collected leaves `entities` with its body destroyed, but nothing takes it out of `updaters`. So it is probably still updated each frame against a dead body. I want the cleanup to sit at the one place every collectable passes through, rather than in each collectable class. It should run after `onCollect`, and only when the entity is really gone from `entities`. Collectables that stay in the level, perhaps the feather, then keep updating as before.

Separately, the water branch calls `cameraPosition.set(monkey.startPosition)` after `monkey.respawn()`. Respawn itself no longer forces `pos` to the start position, so I am dropping that camera snap too. I expect the camera to then follow the respawned body through the normal update, but that still needs a check. A test should put the monkey on a coin, step a few frames, and assert that the points and `displayPoints` match the coin's points and that the coin is in neither `entities` nor `updaters`.